The Windows installer applet test sets up its local package zip by opening a stream, writing, and closing it by hand. If the write throws, the stream is never closed and the file handle leaks. The setup should be a short, leak-free step. Test behaviour stays the same.

In localPackageIsInstalledWithoutDownload I create a temp zip and fill it with TestPackages.zip("npinstallhelper.dll", "local dll"). I do that through a FileOutputStream that I write to and then close explicitly. There is no try-with-resources, so an exception from write would leave the handle open. On Windows an open handle can also block later deletion of the temp file. Three lines of stream bookkeeping is also noise in a test whose point is that the local package installs without a download.

I could wrap the stream in try-with-resources. Files.write(zip.toPath(), bytes) is simpler: it opens, writes and closes in one call. Files is already imported for createTempFile, so the FileOutputStream import can go. The file contents are the same bytes as before, so the applet's testInit and start path sees the same input. The test's assertions don't need to change. This fits the other cleanups I'm making in the neighbouring tests, which cut out repeated boilerplate.